If the screen rotates while the card expiry date picker is open, the dialog comes back, but choosing a month and year and pressing OK no longer fills in the expiry field. After a rotation the picker should still write its result into the field on screen.

Today showDatePickerDialog creates an ExpiryDatePickerFragment and sets its parent field directly to the view. When the activity is recreated, the FragmentManager restores the fragment through its no-argument constructor. The plain field parent is then null, or at best points at the old destroyed view. onCreateDialog reads the starting month and year from parent and writes the picked value back to it, so the recreated dialog has nothing valid to work with. The fragment needs something that survives recreation. A view reference does not, but the view's id does, and the id is the same in the new layout.

So I store getId() in the fragment's arguments. In onCreateDialog, when parent is null, I look up the field in getActivity() by that id. I keep the direct assignment for the normal first show. I don't rebuild the dialog a different way, because the arguments bundle is the standard channel that restoration keeps. One edge case is that this depends on the field having a stable id in the layout, such as R.id.expiryDate. A test should open the picker, recreate the activity and fetch the new field. It should then set the month on the restored dialog, press the positive button and check that the new field reads that month with the current year.